The add-debt screen no longer builds. Its layout and the shared toolbar and calculator keyboard layouts now use a new, consistent set of view IDs, and the generated binding class for the screen has a new name. The screen's code still uses the old names. The edit-debt, add-dream and add-asset screens have the same kind of mismatch. The add-debt screen should compile again against the current layouts and behave exactly as before: back and save, calculator Enter, equals and delete, the title, and the emoji icon picker. A build break here blocks every other change to the app.

Today the add-debt activity holds an AddLiabilityBinding and reaches views through it. It uses toolbar.btnBack, toolbar.btnSave and toolbar.txtTitle. It uses keyboard.btnEquals and keyboard.btnDelete. It uses imgIcon and txtEmoji on the main layout. The layouts behind these have been renamed: the generated class is now ActivityAddLiabilityBinding, and the IDs have moved to names like backButton, saveButton, titleText, equalsButton, deleteButton, imageIcon and txtIcon. View binding derives field names straight from the IDs, so every one of these references fails to compile.

The cause is naming alone. The toolbar and keyboard includes are shared between screens, and they used to expose different names for the same role. The edit-debt screen used toolbar.txtSave where this screen used toolbar.btnSave. With one shared set of IDs, the sibling screens use the same toolbar.saveButton and keyboard.deleteButton names. That is why I am updating the Java to match the layouts rather than reverting IDs or renaming only this layout. Reverting would break the other screens, which are moving to the same new names. Switching to findViewById would throw away the compile-time checking, and that checking is exactly what catches this kind of drift.

The edit is mechanical, but I want the behaviour to stay identical:
- The back button still calls onBackPressed, and save keeps its existing try-based handler.
- The key listener still evaluates only on ACTION_UP for ENTER or NUMPAD_ENTER. It records the equals button as lastClickedView before calling evaluate.
- The evaluate switch still reads the equals button's state while in INPUT.
- setState still hides the delete button in RESULT or ERROR and shows it otherwise.
- The long-click listener moves to the renamed delete button.
- In onActivityResult, a non-empty emoji result still hides the image icon, sets the text view's text, makes it visible and stores icon.

The title still comes from R.string.st_add_debt.

There are edge cases. The decimal-point button is still looked up with findViewById(R.id.dec_point) rather than through the binding. That ID needs a look to confirm it survived the keyboard layout rename; otherwise the cast yields null and setText crashes at runtime instead of at compile time. Nothing in this activity's lines shows the inflate call or the variable name in onCreate, so I need to check that it inflates ActivityAddLiabilityBinding and not a stale reference. The emoji view's new name, txtIcon, is worth checking against the layout too, because the old name said "emoji" and it is easy to bind the wrong text view.

Other files have to move with this one. The edit-debt activity needs the same toolbar and keyboard renames. The add-dream activity has its own renames (initialAmountInput, targetAmountInput, keyboardLayout, iconPicker, keypad.equalsButton). Its API client call also changes from ApiClient.getInstance to getClient. The add-assets activity moves to toolbar.saveButton, cashTypeTab, otherTypeTab, hideKeyboardButton, keyboardLayout and currencyUnitText. Anything else that inflates the shared toolbar or keyboard, in other activities or fragments, probably needs the same treatment. A project-wide search for the old field names is the safest way to find the rest.

For testing, a clean build is the main check. Beyond that, an instrumented test on this screen should pin down several things:
- The title shows the add-debt string.
- Pressing Enter in the amount field evaluates once on key up.
- The delete button disappears once a result or error is shown.
- Returning an emoji result from the picker hides the image and shows the emoji text.
- Tapping the toolbar back button leaves the screen.